Sharing an image that exists on disk can crash the app or open a share sheet with no image attached, because only a missing-file error is handled when building its Uri. Any failure should instead tell the user "share image failed" and stop.

Right now shareImage builds a Uri for picFile inside a try that only catches FileNotFoundException. Any other failure, probably an IllegalArgumentException from a content Uri provider when the path is outside its configured roots, escapes and crashes the caller. Even when a FileNotFoundException is caught, the code just prints the stack trace. It then falls through to start the send intent without EXTRA_STREAM, so the user gets a share sheet with nothing to share.

I'll widen the catch to Exception, keep printStackTrace, and show the "share image failed" toast through context.toastShort. Then I'll return so no intent is ever started. That matches the earlier "file not exists" toast pattern rather than inventing a new error path. The FileNotFoundException import becomes unused and goes. A test should share an existing file, for example one in cacheDir, where Uri creation fails. It should assert the toast text and that no ACTION_SEND activity was started.